Several Compose screens, including the split-tunnel list of apps and websites, refer to the Compose modifier type and its empty companion by unclear names rather than as Modifier and Modifier.Companion. Anyone reading or changing these screens has to work out that each of these values is a modifier chain. I want every such reference to use the readable Modifier and Modifier.Companion names, consistently across the affected screens. Rendering, test tags and behaviour must stay exactly as they are. The point is that the layout code can be read and reviewed like ordinary Compose code.

In this split-tunnel content class, the column holding the list starts by taking the empty modifier from `androidx.compose.ui.d_2.a_2.E`. It stores it as `modifierCompanion`, declared with the type `d_2.a_2`. Every modifier built from it is declared as `androidx.compose.ui.d_2`. That covers the column modifier, and in the app row the background modifier with the pressed overlay, the padded card modifier tagged "splitTunAppCard", the materialized row modifier, the 24-unit icon modifier and the refresh modifier tagged "splitTunAppRefresh". The website row has the same set, tagged "splitTunWebsiteCard" and "splitTunWebsiteRefresh". The code already works. The trouble is that `d_2` and `a_2.E` say nothing about what they are, so a reader has to trace them to see that the padding, background and tag calls are building modifier chains.

The fix is to write these types under their real names. `modifierCompanion` becomes `androidx.compose.ui.Modifier.Companion`, assigned from `Modifier.Companion`. Each `d_2` local becomes `androidx.compose.ui.Modifier`. I keep the fully qualified form the file already uses rather than adding imports. That keeps the edit to the declarations and leaves the surrounding structure alone.

I am deliberately not renaming the helper calls around those declarations. `androidx.compose.ui.c_2.c`, `platform.e_2.a`, `layout.e_2.d`, `layout.g_2.n`, `layout.g_2.q`, `foundation.a_2.b` and `h0_2.e` all stay as they are. Their names are just as unclear, but renaming them touches far more call sites across the project and has a larger blast radius. Fixing the type name first gives the biggest readability gain for the least risk, and the helpers can follow later. The same goes for the composer calls and the magic flag arguments like 432, 1597488 and 48. They stay untouched.

One thing I need to check is that `modifierCompanion`, now typed as `Modifier.Companion`, is still accepted wherever a `Modifier` is expected. That includes `foundation.a_2.b`, `layout.g_2.n`, `layout.g_2.q` and `rowScope.weight`. The other screens being converted do the same, and the settings screen even assigns `Modifier.Companion` straight into a `Modifier` variable, so the companion is evidently a `Modifier`. I also want to be sure no remaining `d_2` reference in this file clashes with the renamed type. Every declaration I am touching should end up on the new name.

This rename is not local. The other screens need the same treatment: the settings screen, the website ad-block list, and `DailyTrafficCard`, whose public parameter type changes. That means every caller of `DailyTrafficCard` has to compile against the new signature. Elsewhere, the chaining method that was called `e` is now called as `then`. I should look for any `.e(` calls on modifiers in this file too, although I don't expect any in the parts I'm editing. Everything has to land together, or the build breaks partway through the project.

Since behaviour must not change, the tests should pin down what is visible. The split-tunnel rows still expose the "splitTunAppCard", "splitTunAppName", "splitTunAppRefresh", "splitTunWebsiteCard", "splitTunWebsiteName" and "splitTunWebsiteRefresh" tags. The pressed overlay still appears only when a row is pressed and not focused. The refresh callbacks still fire for the correct entry. Beyond that, a clean compile of all the affected screens is the main check that the renamed type is used consistently.